If the user leaves the splash screen before its three-second wait ends, MainActivity still pops up a moment later, pulling them back into the app they just left. Leaving the splash early should mean nothing opens afterwards.

Right now FullscreenActivity starts an anonymous CountDownTimer of 3000 ms in onCreate. Its onFinish opens MainActivity and calls finish(). Nothing keeps a reference to that timer. Closing the activity does not stop it, so the intent still fires after the user has backed out or the splash has been destroyed. Only the finish callback matters, since onTick is empty.

The smallest fix is to keep the timer in a nullable field, assigned where it is created, and cancel it in onDestroy. Guarding inside onFinish with isFinishing or isDestroyed would also work, but the timer would stay alive and hold the activity. Cancelling at the source is cleaner. I tie this to onDestroy, not onPause, so that a brief pause while the splash is showing does not kill navigation. The normal path is unchanged: the timer finishes first, and cancelling an already-finished timer in the later onDestroy does nothing.

For the test, I set up the splash with Robolectric and idle the main looper for 1000 ms. Then I pause, stop and destroy it, idle past the remaining time, and assert that nextStartedActivity is null.